When the game logs out through the platform, nothing checks that the SDK clears its user session and closes the float ball. The logout test should assert both. The float-ball check currently lives privately in the login test, so other tests cannot reuse it.

Right now LoginJobTest has a private floatBallShown helper. It pulls the ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and loops over the attached views, looking for a FloatView. LogoutJobTest needs the same check twice: once after login to confirm the ball is up, and once after MyPlatform.PlatformLogout to confirm it is gone. Duplicating the helper would be a mistake. Both tests extend GameTest, which already holds shared helpers such as the message filtering, so I'm moving the check there as a protected method. I'll write it as a stream with anyMatch over getViews, which behaves the same as the old loop. The imports move into GameTest along with it, and LoginJobTest loses its copy and the imports it no longer uses.

The logout test should confirm three things. The relogin message still arrives. UserInfoManager.getUserInfo(activity).getSessionId() is null afterward. floatBallShown is false. The positive check right after login matters: without it, a false after logout would prove nothing, because the ball might never have been shown.